ProfileApi no longer lines up with the shared response type and the IPC request helper. Its error answers (not signed in, user id that cannot be parsed, profile asked for too often) build AcApiResponse with the wrong message argument, so the code does not build. The new account clients read an answer's text from its msg field. ProfileApi needs to build again and return its error codes with their remark text in that field.

Today every early-exit path in ProfileApi builds an AcApiResponse with the code from ResponseEnum and passes the remark as a named errorMsg argument. ClientInstance, which now calls into this file, and DefaultInstance treat the message as msg. ClientInstance rebuilds the id answer from response.code, response.msg and response.data, and DefaultInstance passes code and remark positionally. So the type's second field is msg, and the errorMsg name no longer matches. I will rename the argument in all four places: ERROR_NOT_AUTH in the id lookup and in the profile request, PARSE_ID_ERROR, and GET_PROFILE_FREQUENTLY_ERROR. I keep it a named argument rather than making it positional, so that the error responses still say clearly which field holds the remark. I should also search the project for any other errorMsg uses on AcApiResponse.

The requestIpc call currently names its class argument typeBean and passes the trace id and callback after it positionally. That name probably no longer matches the helper's parameter, so I will pass AcAccountInfo::class.java positionally in the same slot. The order stays context, request, basicInfo, class, traceId, then the ProfileCallback, which I should check against the helper's signature. Tests should check that resolveUserId without sign-in returns ERROR_NOT_AUTH with its remark in msg. They should also check that a throttled profile request gives GET_PROFILE_FREQUENTLY_ERROR to the callback with its remark, and that a successful request still decodes into AcAccountInfo.